On the radar screen, once the lock screen is turned on and the lock-screen overlay is tapped away, the next tap on the lock screen toggle does nothing useful. No confirmation appears and the lock screen stays on. That tap should ask for confirmation, then turn the setting off and stop the lock screen service, as it does at any other time.

The unlock receiver in NavigationMenuRadar sets ignoreCheckChange to true before it syncs lockScreenToggle from KEY_LOCK_SCREEN. This stops a broadcast-driven update from triggering the off prompt or a service start. The flag is probably cleared inside the toggle's change handler. But setChecked only fires that handler when the checked state really changes. After the overlay is dismissed, the preference still says "on" and the toggle is already checked, so nothing fires and the flag stays set. The user's next real tap is then treated as a programmatic change and skipped.

I could set the flag only when the new state differs from the current one. It is simpler to reset ignoreCheckChange to false right after the setChecked call. The listener runs synchronously, so the guard still covers the broadcast update, and the flag can no longer stay set. The daily notification toggle keeps its existing unguarded behaviour. The test should enable the lock screen, send the unlock broadcast, and then tap the toggle. It should check that the dialog shows, that confirming clears KEY_LOCK_SCREEN, and that ServiceLockScreen is the next stopped service.